The singleton holder for the temperature schedule composable lambdas is named with backtick-quoted text containing a dollar sign. This makes it awkward to reference, search and read. Give it a plain, valid Kotlin identifier, in line with the other screens' singleton holders, and keep behaviour unchanged.

The object `ComposableSingletons$TemperatureScheduleParamKt` holds the shared composable lambdas for the temperature schedule param. Among them are lambda_1, the RowScope label for adding a plan, and lambda_4, which wraps a Scaffold whose content is lambda_3. The name needs backticks because it contains a dollar sign. Every reference has to repeat that quoting, including the self-reference inside lambda_4. The camera player, detail and recording holders are being moved to names like ComposableSingletonsPlayerScreenKt, so this file should follow the same scheme.

I rename the object to ComposableSingletonsTemperatureScheduleParamKt and update the reference to lambda_3 inside lambda_4. The lambda bodies stay as they are. Any caller elsewhere that still uses the quoted name will stop compiling, so I need to search the project for it and update every use. A compile of the rules module is the real check. A preview or UI test that renders lambda_4 would confirm the Scaffold still gets lambda_3 as its content.